Rebinding a view holder stacks up layout-change listeners. Each bind adds another listener to the same child view, so one layout change fires the callback several times, and the count keeps growing as items are recycled. The two long-press paths also treat the debounce boundary differently: the child-view path uses a strict comparison while the item path uses an inclusive one. The item long-press can also run while the holder has no adapter position. Each view should get one layout callback, the debounce rule should be the same everywhere, and long-presses during layout should be ignored.

In the layout setup, every id in mLayoutIdSet is looked up with holder.getViewOrNull and passed to view.addOnLayoutChangeListener on each bind. Android keeps a list of these listeners rather than replacing one, so a recycled holder gains one more listener per bind. I want to track which View instances already have a listener and skip them on later binds. I'll use a set backed by a WeakHashMap, built with Collections.newSetFromMap. Weak keys matter here: views from holders the RecyclerView throws away must not be held in memory by the helper. The other option is to remove the previous listener before adding one, but that means keeping a reference to each listener per view. A per-view "already bound" set is simpler.

One edge case follows from this. The listener attached on the first bind stays attached. I still need to check that it works out the holder or position when the event fires, and does not capture a stale position at bind time. If it captures, skipping later binds would report the wrong item.

In the child long-click handler the guard is currentTimeMillis minus lastClickTime strictly less than clickInterval. The item long-click handler uses less-than-or-equal. I'm making the child path inclusive too, so an event landing exactly on the interval is dropped on both paths. The item long-click should also return false, leaving the press unconsumed, and log a warning when holder.getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise getRelativePosition would get an invalid index.

Tests should pin down three things. Binding the same holder twice must produce one layout callback per layout change. A long-press at exactly clickInterval must be rejected on both paths. A long-press on a holder with NO_POSITION must return false without calling the listener.